The generated factory classes for the data sources and repositories, including WadizCDNDataSource_Factory, import Provider and their factory interface from odd packages (provider.Provider, factory.ListItem). These are not the standard injection types, so the graph cannot consume them. They should use the standard injection types.

WadizCDNDataSource_Factory currently implements ListItem<WadizCDNDataSource> from a package named factory, and it holds a Provider<WadizCdnApiProvider> whose type comes from a package named provider. It is unclear why these names exist. The shape of the class is plainly an injection factory: it wraps a provider field and builds a fresh WadizCDNDataSource on each get() call. So the types it declares should be javax.inject.Provider and dagger.internal.Factory, which is probably what the component code expects to receive. A local adapter interface would also bridge the gap, but it would paper over the mismatch rather than fix it.

Only the imports and the implements clause change. The constructor and the per-call construction stay the same. The same swap has to happen in every sibling factory: the other Wadiz*DataSource factories, the search, related and studio classes, and CategoryRepository. I still need to check whether the old provider and factory packages have any other users before removing them. A compile of the component, plus a test that asserts get() returns a distinct instance on each call, should pin the behaviour down.